On the contract PDF screen, the loading dialog can outlive the activity. If the user leaves the screen before the page finishes loading, the non-cancelable "Yükleniyor" dialog is left attached to a destroyed activity, which can leak the window or crash. Link navigation inside the WebView also does not behave as intended. The dialog should always be cleaned up when the screen goes away, and navigation should stay inside the WebView cleanly.

Right now the ProgressDialog is a final local in onCreate. The WebViewClient callbacks capture it: onPageFinished dismisses it and onPageStarted shows it again. Because it is non-cancelable, onPageFinished is the only way it ever closes. If the activity is destroyed first, for example by back navigation or a configuration change during a slow PDF load, nothing dismisses it, and it probably leaks the window. I'm promoting progDailog to a field so onDestroy can reach it. There I dismiss it behind a null check, since the show call is inside a try block and may never have run. The callbacks keep using the same reference, now through the field, and I'm updating the comment to mention onDestroy.

In shouldOverrideUrlLoading, the client already calls view.loadUrl(url) itself. Returning false then tells the WebView to load the same URL again, so it loads twice and onPageStarted probably fires twice. Returning true marks the URL as handled. A test should destroy the activity while loading and check that the dialog is no longer showing, and that no leaked-window error appears.